The whiteboard views, including the text view, still refer to the old color helper, ColorUtil, in package unnamed, for parsing protocol color strings. That helper is being consolidated under the name ColorUtils. The views need to use it so the project builds and colors render as before.

WhiteBoardTextView sets the shared paint's color from `ColorUtil.parseColor` in two places. One is `onDraw`, once per TextBlock. The other is `layoutText`, where the color is set before `breakText` measures the content. The import points at `unnamed.ColorUtil`. The helper is becoming `ColorUtils`, so the import and both call sites must follow. The `parseColor` method keeps its name here, and I assume it accepts the same color strings. I will keep the text size and layout logic as they are.

The other whiteboard views change alongside this one. CourseWhiteBoardView and TutorWhiteBoardView also switch from `toHexString` to `ColorUtils.toHexColor` for `lineColorHex`. This text view never calls the hex conversion, so only the rename applies here. Callers of the old name may remain elsewhere, so a project-wide search for `ColorUtil.` is still needed. A test should check that `onDraw` paints each block in its protocol color after the switch.